Many screens turn objects into JSON strings before putting them in events, bundles and intents, and they all call a helper with an unclear name, b_2.a from package b.t. Readers cannot tell what it does. The call sites should use a clearly named JSON utility, with behaviour unchanged.

In OilDistanceStationAdapter, tapping a station fills an event with lat, lng and type, sets stationJson to b_2.a(stations), and posts it on the EventBusManager. The comment above that line has to spell out that the value is "b_2.a applied to the tapped station", because the name says nothing. The same call shows up across the app: order detail bundles, payee selection, truck and driver forms, station detail, and map intents. Every one of those places depends on it producing JSON. I'm pointing all of them at JsonUtil.toJson in common.util. It's a plain rename of the call site, not a local wrapper in each class, so there is one obvious entry point.

Some files import b.t.b_2 and others write the fully qualified name inline. Both forms need to move. After that I'll search for any b.t.b_2 references that are left. The output has to stay byte-for-byte the same, since receivers parse these strings back into beans. A test should serialize a sample StationTwoListBean and check that it round-trips the same way the old helper's output did.